The high-task list adapter loads each task's icon through a class and methods with unclear single-letter names (`l`, `c`, `a`, `d`). This is hard to read and risky to maintain. The icon loading should go through Glide's normal, readable calls and behave exactly as before: the task icon URL, the `placher_icon` placeholder, and the row's image view.

In `onBindViewHolder`, the icon is loaded by `l.c(context).a(item.getTaskIcon()).d(R.mipmap.placher_icon).a(holder.image)`, with `l` imported from the Glide package. From how it is used, this is probably the chain with context, load URL, placeholder, into view, but the names themselves say nothing. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).into(holder.image)` and import `com.bumptech.glide.Glide` instead of `l`. The order of steps and the arguments stay the same. The title and price lines stay as they are.

The other image calls in the app are moving to `ImageLoader.getInstance().displayImage`. I could move this adapter to that too, but that call drops the placeholder this row relies on, so I'll stay on Glide here. It's still worth checking that Universal Image Loader gets initialized wherever those other screens now depend on it. A test should bind one item and check three things: the request uses `getTaskIcon()`, it shows the `placher_icon` placeholder, and it targets `holder.image`, including when the icon URL is null or empty.